The particle list's edit table is slow to fill, filter and scroll when there are many particles. Each row builds a full copy of the particle's properties for every cell it shows and for every filter check. Rows should give the same values and keys as before, without that repeated copying.

Today `fitCriteria`, `keys` and `getValueAt` each call `getProperties()`, which probably builds a fresh copy of `properties` with POSITION and INTENSITY filled in. `getValueAt` then wraps that copy in another `new Data(...)`. The table asks for values one cell at a time, so every cell pays for copying the whole property set, often twice. With many rows and columns that cost adds up. I will add a private `getRow()` that builds a `Data` on top of `properties`, reading through it rather than copying, and sets POSITION from `getPositionValue()`. It sets INTENSITY from `getIntensityValue()` only when `signal` is non-null. I will leave `getProperties()` alone for its other callers.

The point I most need to check is that `new Data(properties)` layers over its source. Setting POSITION or INTENSITY on the row must not write into the particle's own `properties`, or position and intensity would leak into stored data. A test should pin three things. `keys()` and `getValueAt` must match what `getProperties()` gives. `properties` must be unchanged after building a row. INTENSITY must be absent when there is no signal.